The receive-protocol table in the editor window shows the wrong entries when send and receive protocols are mixed in the serial template. It should list exactly the receive protocols, numbered in order, whatever their position among the send ones, so users see and toggle the right protocols.

Just above the table-building code, the template is counted into cc, which is probably the number of entries whose dataForSend is false. The data array has cc rows, but the fill loop then takes template elements 0 to cc-1 by position. This only works if every receive protocol comes before every send one. Once a send protocol sits earlier in the list, a send entry's enabled flag, name and symbol appear in the receive table, and the receive protocols near the end of the template never appear.

I will loop over the whole template length l, skip entries marked dataForSend, and use a separate row counter. That counter sets both the array index and the number shown in column 0, so the numbering stays 0 to cc-1 with no gaps. I am not sorting or filtering the template itself, because other code probably relies on its order. The table model's handling of row edits probably still maps row i back to template element i. I need to check that code so toggling a row changes the right protocol. A test should build a template with send and receive entries interleaved and confirm the table holds only the receive ones, in order, with rows numbered 0 upward.